The permission-request flow works, but the code behind it is hard to follow. The listener callers implement is named like a login presenter, the settings dialog is reached through a call whose name says nothing, and callers go through an `instance` accessor where a plain call to `PermissionHelper.requestPermissions` would do. I want callers to implement `PermissionListener` and to call `PermissionHelper.requestPermissions` directly. Each piece of the flow should carry a name that says what it does. The behaviour users see must not change: the explanation popup, the system request, the settings dialog and the tracking.

Today `requestPermissions` keeps only the permissions whose `checkSelfPermission` result is `PERMISSION_DENIED`. If none remain, it calls `onPermissionGranted` on the listener. Otherwise it shows an explanation popup with a `PopupCallback`, and confirming that popup leads on to the real request. The listener is typed as `PreferenceLoginPresenter` and the popup as `PermissionPopup`. When the request ends with denied permissions, the code calls `WeChatLoginContract.a`. It passes the denied list, a retry lambda that re-runs `checkAndInvoke`, and, only when `showSettings` is true, an anonymous `SelectableViewHelperImpl` whose `onSettingCancel` calls `deniedCallback`. `beforeRationaleExec` takes an executor of type `com.yanzhenjie.permission.f`. None of these names say what the code does, and that is the whole problem.

I'll retype the listener as `PermissionListener` and move the popup to a tip helper with a `Callback` interface. The settings prompt becomes an explicitly named `showSettingDialog` call. Its cancel hook has one method and no arguments, so I'll pass a `Runnable` that calls `deniedCallback`. That is simpler than keeping a one-off interface just for the cancel case. When `showSettings` is false, `null` is still passed, as before, along with the flag itself. The executor parameter should use the permission library's `RequestExecutor` type. The dialog helper probably needs its signature to accept that `Runnable`, and I still need to check this where it is defined.

Callers have to follow. `BiFrostScanAPI` switches its import and anonymous object to `PermissionListener` and drops `.instance`. `BiFrostPermissionAPI` drops `.instance` and moves to `AndPermission.hasPermissions`. Any other users of the old names probably need the same treatment.

A test should pin down four things:
- When nothing is denied, `onPermissionGranted` fires and no popup appears.
- After a denial with `showSettings` true, cancelling the settings dialog calls `deniedCallback` once.
- With `showSettings` false, no cancel hook is passed.
- `trackAuthResult` and `trackAuthTypes` are still called.